The pump's program list only loads its layout and shows nothing. The pump screen should work like a channel's: list the saved pump programs, let a row open one in the editor, and create a new program file when none exists. Without this, the pump cannot be scheduled.

Today progr_klapanov_press._activity_create only loads "prog_nasos". It never sets _ustroistvo or _fail_programm_poliva, and it never opens any file. Because of that, the test that opens every module has to set those statics by hand before starting set_progparam_press. Once progr_klapanov_press reads posledn_connect.txt itself, points at "/programmy_poliva_nasos.aqu" and fills the list on resume, the editor is reached the real way. Resume also runs on the first show, so the list reflects what the editor wrote. If posledn_connect.txt is missing, the screen toasts and finishes. With no program file, the list holds only the create row and _new_file_progr stays true.

I'll drop that special-case seeding from the module-opening test. It modelled a hand-off that progr_klapanov_press now performs itself. The new progr_klapanov_pressTest should pin down a few things. The listed rows must match the file, and a tapped row must open the right program. Without a file, tapping create must write the default file. A program past the end must get the default record appended.